The test that enters a live Q&A room only checks that the room opens and the class starts. Nothing checks how leaving the room works. Teachers must not be able to end a class in its first few minutes, but must be able to end a class that has run past that point. The test should pin down both outcomes so a regression in the leave rule is caught.

Right now the test starts ActivityOrderDayi for the upcoming order and clicks tv_enter_live_room. It then follows to WhiteBoardActivity2 and throws the activity away, waiting only until the order's status becomes 12. I need the room itself, so I'll keep the result of follow. In that room I click iv_end, then tv_finish on the confirmation dialog. Because the class has only just started, I expect the "时间少于三分钟" toast, and the room should not be finishing.

The other branch needs a class whose officeHour lies in the past. Rather than moving the clock on the same room, I start a fresh WhiteBoardActivity2 directly with an intent. It carries the same id, teacherId, text and img extras, and officeHour set to at(-5 * 60_000), which is five minutes ago and therefore past the three-minute limit. The same end-and-confirm clicks should then finish that activity, and I wait for isFinishing rather than asserting it at once, since the end path probably runs asynchronously. I should still check that these extra names match what WhiteBoardActivity2 actually reads. I should also check that ShadowDialog.getLatestDialog returns the confirmation dialog in each case.